After a user saves a public chat style named "Foodie" for an AI chat, the test only checks the saved flag and the mine-style view model. Nothing confirms that the chat's style screen actually shows the new style on its public tab, so a blank or "empty" list there would go unnoticed.

Right now the test in AiJobsTest saves the style, waits on `saved[0]`, and then goes straight to `MineChatStyleVM`, checking only that its list gets loaded. That covers the data layer but not what a user sees. The public tab of `AiChatStyleActivity` fills its pull-to-refresh list asynchronously, so the style could be stored and still not be rendered.

I'll launch the activity with Robolectric, passing the `aiId` and `conversationId` extras it probably reads for "ai100004" and `kai.getConversionId()`. Then I'll wait with `SignedIn.idleUntil` until `ChatScreen.find` locates "Foodie" in the decor view and that view `isShown()`. Requiring `isShown()`, not just that the view exists, rules out a hidden tab or a collapsed list. I'll also assert that the `srl_content_empty` text is absent, so the list can't be in its empty state. The `MineChatStyleVM` checks stay as they are after this.